Two faults in the Visioglobe map view on Android. First, clearing sticky place panels removes the panels, but a sticky place tinted with the selection colour keeps that colour when it should return to its own colour from the data. Second, a map view that React has dropped stays registered for the app's resume, pause and destroy events, so it is held in memory and its dead map is still paused and resumed. Both need fixing, with tests.

Today displayPlace puts a sticky panel on a place and tints the place with selectColor. It records only the overlay id in stickyOverlayIds, which is a plain list. clearStickyPlaces can therefore remove the overlays, but it cannot tell which places were recoloured, so the tint stays. I plan to turn the list into a map from overlay id to the place the panel stands on, with null when the panel stands at a location. Then clearing can put each place back to its data colour, the same way a non-sticky panel is restored when the selection changes. I still need to check the clearing code for the edge case: a place that is sticky and is also the current non-sticky selection should keep the select colour after a clear, not be reset. The test covers both halves. After a clear p1 is red again, and when p1 is displayed non-sticky and a clear follows, it stays blue.

For the lifecycle, the view adds an anonymous LifecycleEventListener to the ReactContext and never removes it. I plan to keep that listener in a field and override onDropViewInstance in the manager so it calls a view hook that unregisters it. The test drops one view, renders a new one and pauses the host. The dropped map must stay unpaused and the new map must be paused.